Adding a per-instance memory size for a resource consumption whose implementation has no behavior fails while the choice field is being built, because it dereferences the missing behavior. The dialog should still open, offering an empty list of per-instance memories to choose from, rather than erroring out.

When the user adds a new per-instance memory size, the code builds a ChoiceField whose options come from currentResourceConsumption.getImplementation().getBehavior().getPerInstanceMemories(). The existing comment even says both the implementation and its behavior must be present. In practice an implementation can exist without a behavior assigned yet, and then getBehavior() returns null, so calling getPerInstanceMemories() on it throws before the field is ever shown.

The smallest fix is to check for a null behavior when supplying the choices and pass an empty list in that case, using Collections.emptyList() typed for PerInstanceMemory. The initial selection stays null, so an empty list is consistent with it. I'll update the comment to match. Collections probably needs an import if the file lacks one. A null implementation is still not handled; I'll leave that unless it turns out to happen. A test should open the category with an implementation lacking a behavior and confirm the choice field has no options and no exception occurs, and also confirm that with a behavior the field lists its per-instance memories.